On the home screen, pull-to-refresh does not reliably wait for its data. Any single load that finishes closes the refresh, even while other loads are still running. A load that starts while a refresh is about to begin can end that refresh before it ever runs. The refresh should stay open until every load it covers has finished.

Today every call through `load` passes a completion to `bankRequest` that runs `complete()` and then `refresh?.finishRefresh(0)`. Each request therefore closes the layout on its own. The first one back stops the spinner while its siblings are still loading. A request fired outside the refresh can also hit a refresh that has been requested but is not yet in its refreshing state. Finishing it then cancels it before it starts, and the other loads never run.

I am taking the finishing out of `load`, so only `complete()` runs. The view becomes responsible for ending the refresh once all its counted loads end, and I still need to check that the view really does that counting. For the in-between case, I return early when `refresh.state.isHeader` is true but it is neither `isOpening` nor `isFinishing`. That refresh is on its way and will load this data again anyway. Queuing the load or finishing on a counter here instead would duplicate bookkeeping that belongs in the view.

The test should cycle the unsigned-tpad sign flow. Open the sign page, change the status, and go back, once with a status that is still not signed and once with success. The tabs should stay locked until the status turns to success, then unlock.